Today the mod writes its config file, crackedtiertagger.json, into the config directory the first time it loads, even though the user has changed nothing. That clutters the folder with a file that holds only defaults. The file should appear only once the user actually changes a setting, for example through the config screen. When it is written, it should still contain the full set of values, including the defaults, so it can be edited and read back correctly.

Right now TaggerConfig.getInstance() calls loadConfig() the first time, then checks whether CONFIG_PATH exists and calls save() if it doesn't. The comment says the intent is to have a file to edit, but the effect is that every fresh install writes defaults to disk at startup. The fix is to drop that existence check and the save() call and let INSTANCE come only from loadConfig(). I don't want to add a flag or a lazy-write mode. The config screen's toggles already save when pressed, so that path is where the first write should happen. I should confirm that loadConfig() on a missing file still returns defaults without writing anything itself. Otherwise the file would come back by another route.

The test in SettingsTest needs to change its meaning. After deleting the file and reloading, it should assert that the file does not exist, instead of looking for the ht3Color default in it. Then it opens CustomConfigScreen and presses "Show Ranks: ON". After that it should check that the saved file now has showRanks false, the T5 color, and also the ht3Color default hex. That last check proves the first write still serializes every default, not only the changed field. The existing reload assertions on showRanks, the HT3 color, T5 and apiBaseUrl stay as they are. Together they show the round trip works from a file that was created by the toggle.